When a menu item's screen builder returns no screen, for example because the user cancelled a prompt the builder showed, the main window fails instead of quietly doing nothing. A cancelled prompt should just leave the user on the main window.

In `agrega`, the menu item's action exits the program when the supplier itself is null. Otherwise it calls `pantalla.get()` and uses the resulting `JDialog` straight away: an `instanceof InterfaceSeguridad` check, a `Login(usua.getCodigo(), true, usua)` call, and then whatever shows it. Some suppliers probably ask the user for something first and return null on cancel. The `instanceof` check tolerates null, but the code that shows the dialog after it would probably throw a NullPointerException inside the action listener.

The fix is to return early when `get()` yields null. That keeps the meaning of a null supplier, which is to exit, separate from a supplier that returns nothing, which should do nothing. Guarding at this one spot covers every menu entry, so the suppliers don't each need changes. I'll also update the method's comment to describe both cases. A test should check that a supplier returning null leaves the window open and raises no exception, and that a null supplier still exits.